When composing a new message, the share-contact flow launches ShareContactActivity for a result using a hard-coded 203 request code. The result handler in the new-message screen has to match that value, and a bare literal can silently drift. The launch should use the new-message screen's own named request code.

In CreateMsgView's click handling for sharing a contact, I build an Intent for ShareContactActivity with extras from ShareContactFragment.getBundle. When mIsNewMsg is true I start it with startActivityForResult and the literal 203. Otherwise I use a plain startActivity. The result probably lands in CreateNewMsgActivity's onActivityResult, which has to recognize 203. Having the magic number duplicated in two places is the weak spot. If either side changes, contact sharing in a new message quietly stops returning its result.

I'll reference CreateNewMsgActivity.INTENT_REQUEST_CODE_CONTACT and import that activity. I still need to confirm that the constant exists there and equals 203, and that its onActivityResult switches on it. Otherwise behavior changes. The non-new-message path stays as it is. A test should check that a new-message contact share launches with that constant and that the returned result is handled.